Two failure paths in the photo screen misbehave. If the media store reports a rotation for an image that cannot be decoded, the screen crashes instead of showing "cannot load image" and closing with a cancelled result. If saving fails after the user tapped the editor button, the editor request stays pending and can open later. Both paths should fail cleanly.

When the decode finishes, the code reads the orientation into degrees, stores it in rotationDegrees, and rotates whenever degrees is not zero. It never checks whether result, the decoded bitmap, is null. An empty or broken stream combined with a 90 degree orientation in the media store therefore reaches the Matrix rotation with nothing to rotate. I will skip the rotation when result is null, so the existing bad-image handling runs as it does for an unrotated file. To pin this down, a test should serve an empty stream and a cursor returning 90, then expect a RESULT_CANCELED result and a finishing activity.

In onUriReady, a null Uri resets the buttons, but _saveAfterLoad stays set and a later load opens the editor with no request behind it. Clearing the flag in the null branch drops that request, and I will update the doc comment to say so. A test can replace the Pictures folder with a plain file so the save fails, then assert a null _resultUri and no started activity. Separately, WatermarkHint creates a new Handler each time the hint box shows. A single shared main-looper handler on the fragment lets a later showing cancel an earlier close. I still need to check where those callbacks actually get removed.